GridDataset.load() leaves the data file open when reading fails partway or when loading is cut short by the guard check. Repeated loads can then leak file handles and keep the file locked. The file should always be closed when load() finishes, however it exits.

Right now load() declares the RandomAccessFile inside the try block and closes it only as the last statement. Any exception while reading the header or planes jumps to the catch, which just logs it. The early return inside the plane loop when guard != 0 also skips the close. Both paths leave the handle open. The early return before opening, when the file does not exist, is harmless because nothing is open yet.

The simplest fix is to declare the file before the try, initialised to null, and close it in a finally block. A null check there covers the cases where the file is never opened. Any exception from close gets its own catch and goes to ErrorLog, like the existing handler. On the normal path the existing close still runs, so finally closes the file a second time. RandomAccessFile's close should have no effect the second time, so I can leave the existing call in place. A test should make the read fail mid-file and trip the guard, then check the file can be deleted or reopened afterwards.